The track-info callback opens and closes its dialogs with bare numbers, 3 for "getting track info" and 2 for the track info dialog. Readers have to guess which dialog is meant, and a renumbering in the activity could silently break it. Each dialog should be referred to by a clear name.

Right now Audio262702TrackInfoCallback.onTrackInfo calls audio.removeDialog(3) at the start and audio.showDialog(2) at the end. The comments have to explain the numbers ("Dialog 3 is removed before dialog 2 is shown"). These ids have to match whatever the activity's dialog creation switches on. If they drift, the wrong dialog is dismissed or nothing appears, and the compiler gives no warning. I'll point both calls at named constants on Audio262702: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That keeps one source of truth in the owning activity rather than a local constant per caller.

Audio262702ShowInfoTask uses the same literals and Audio262702ErrorTask uses 3, so they need the same constants. The sibling activities need their own constants too. The callback's behaviour stays the same: the order of remove, field assignment, showingTrackInfo, updateSeekBar and show is untouched. I still need to check that the constants' values are 3 and 2 and that the activity's dialog creation uses them. A test should check that the callback dismisses the loading dialog and shows the track info dialog, whether or not trackInfo is null.